The model class names its per-face arrays poorly. Each face's three vertex indices sit in fields called indexA, indexB and indexC, and the per-face packed colour values sit in a field called faceInfo. Code that reads them, such as the Halloween pumpkin decal, is hard to follow, because nothing in those names says "face corner" or "colour". The fields should get names that say what they hold, and every user should move to the new names. Decal placement, scaling and per-mesh attachment must behave exactly as they do now.

Today the decal code reads mesh.indexA, indexB and indexC to get the three vertices of a face. It uses them twice in mapping: once to grow the bounding box for each side, and once to turn vertex positions into uv coordinates. It also reads faceInfo in several ways. In one place it is the source of face types, and it decodes them with type >> 10 and type & 127 to find a row and column in the kit catalogue table. In another it is the per-mesh key in MESHES. In icon, the player model's faceInfo drives the mapping. The decoding makes it likely that these values are packed colours, not some general "info", and that is the main reason to rename.

The fix is a plain rename in the model class: the vertex-index arrays become faceA, faceB and faceC, and faceInfo becomes colours. Every reader then has to follow. That class changes with this file, and any other caller of these fields needs a project-wide search, so the build stays whole. I am not adding accessor methods or wrapping the arrays. The decal code uses array identity on purpose. It clones the array and puts the clone into MESHES, so the decal lives only while that exact array is reachable. An accessor that copied the array, or handed back a new view, would quietly break that.

The identity trick is the main edge case. In decorate and in icon, the order must stay the same: first assign mesh.colours = mesh.colours.clone(), then put the same reference into MESHES. attach must look the entry up by mesh.colours, the same field that was replaced. If one of the three sites kept reading the old field while the others moved, the lookup would miss. attach would then drop the decal for that entity on every call. That fails quietly rather than with an error, so all three sites have to change together.

A second point is the comment in decorate. It says face types come from the uncoloured base model and vertices from the recoloured mesh, so both must list faces in the same order. That still holds, since only the names change. base.colours is the uncoloured base model's array and supplies the types, and mesh's faceA, faceB and faceC supply the vertices. The gender-based scale still reads side(base.colours[face]), so side 1 still gets the 1.1 factor when gender is 2, and gender 1 still gets 1.15. In icon, PlayerAppearance.playerModel.colours replaces playerModel.faceInfo, with the same meaning.

Nothing in the arithmetic changes. The row and column formulas stay the same, and so do the mirror of the column on side 1, the bounding-box scale factors, the centre offsets of .42 and .48, and the uv flip on side 1. I leave the word "type" in the local variable names and comments. In this file the value is read as a type code even though the array holds colours, and changing that wording is not needed for the rename.

A test should pin down behaviour, not names. For a known pumpkin kit mesh, mapping should give the same uv arrays as before, and null for faces the catalogue does not allow. After decorate or icon, the mesh's colours array should be a new reference, not equal by identity to the array it had before. attach should find the decal for that mesh and should clear the entity's entry for a plain mesh. The compiler will catch any reference to the old field names that I miss.